The group-member screen tests rely on a fixed pause after opening the screen. Once the member rows appear, the `open` helper keeps sleeping and idling the main looper in a loop so that the group info has time to load. This makes every test slower, and it can still fail when the group info arrives late. I want the tests to wait only for the state each one actually checks, such as the add or remove button or the top-bar icon. They should then be quicker and stop failing at random, with no change to what they verify.

Today `open(query)` builds the activity and awaits until `rows().size()` equals `group.members.size()`. After that it runs a loop of 20 iterations, each a 20 ms `Thread.sleep` followed by idling the main looper through `shadowOf(Looper.getMainLooper())`. That loop is there because the member list can be ready before the group info is read, and the buttons and top-bar icon depend on that info. A fixed pause is the wrong tool. It always costs its full length, and it still fails if the info takes longer. It also hides which tests actually depend on the group info.

My plan is to drop the loop and the `Looper` import, and make `open` wait only for the member rows. Each test that checks something driven by group info will await that signal itself, using the existing `await` helper. The lisi test awaits `button(R.id.btn_add_member)` in place of asserting it straight away, and its other assertions stay as they are. `theHostRemovesAMember` awaits the remove button before it clicks. The locked-group test awaits the top-bar icon becoming `R.drawable.im_batch_subscribe` before it asserts that both buttons are hidden.

The locked case needs care. Asserting that buttons are absent passes trivially before the info is loaded, so it must first wait on a positive sign that the info is in. The icon is that sign. Other tests in the class probably read group-dependent state right after `open` too, and I still need to check them. Any test that does needs its own await, or it will become flaky once the pause is gone. The tests should pin down the same behaviour as before, only without depending on timing.